The view setup in MyFutureFragment still casts the result of findViewById to LinearLayout for btnOwwa, btnDfa, btnPoea, btnDmw and guidesContainer. The lookups right after them, such as btnLearnGSP, already use no cast. The IDE flags these casts as redundant. The code should lose the casts and keep its behaviour, so it reads the same way as the rest of the app.

The fragment looks up its views in onCreateView. Five of them, btnOwwa, btnDfa, btnPoea, btnDmw and guidesContainer, are fetched with an explicit (LinearLayout) cast. The next ones, btnLearnGSP, btnEducPlans and btnHealthInsu, are assigned directly. With the generic findViewById signature, T findViewById(int), the target type is inferred from the field, so the casts do nothing and the IDE marks them as redundant. I am doing the same cleanup in the other screens, such as Add, ToolsFragment and ViewAct.

I just drop the casts and keep the assignments. I do not switch to view binding, because that is a much larger change than this warning calls for. Behaviour is the same either way: if an ID ever points to a view of the wrong type, the generic call still fails at runtime with a ClassCastException at the assignment. I still need to check that these fields are declared as LinearLayout, so the inferred type does not change. No new test is needed. The fragment should compile without the warnings and still inflate and wire up these buttons.